Call sites for the shared utility helpers are out of sync with one another. The object store is called through readObject, writeObject, saveObject, write and load depending on the file. The empty checks go through EmptyUtils. UserManager should persist and restore the current user, and check user ids, through the same consolidated helper names the rest of the app uses, so it compiles and behaves as before.

UserManager still calls ChatHistoryUtils.ObjectStore.readObject in getCurrentUser and writeObject when saving the logged-in user. It also calls EmptyUtils.isNullOrEmpty in getCurrentUser and hasUserId. Other classes are moving to ChatHistoryUtils.ObjectStore.save and read, and WebUrls switches to EmptyCheckUtils, so probably the old names are going away and these calls need to follow. The names are the only thing that changes. The current user is still read from disk only when currentUser is null and a stored user id is non-empty, and it is still written under the "user" key before setLoggedIn and setCurrentUser run. I keep the (User) cast because read still returns something that needs casting, just as SameCityUserListActivity casts its result.

I still need to confirm that EmptyCheckUtils offers isNullOrEmpty with the same null-or-empty meaning, and that read and save take a context, plus the object for save, and then the key, in the same order as before. A test should save a User, clear the in-memory cache, and check that getCurrentUser restores the same uid. It should also check that hasUserId returns false for an empty uid.